When the backend sends an action telling the app to replace the contents of a keyed section of the current screen with new elements, nothing happens. Tapping "Show offer" should swap the "No offer" placeholder for the offer content, such as "Cashback 2% on card payments", without rebuilding the screen.

The action executor's dispatch in AEActionExecutor goes through the known action kinds, such as back, broadcast and quit/close application. A replace action has no branch, so it falls through and is silently dropped. The model already has ActionAEReplace with a key and a list of elements. I'll add a branch that finds the current screen through screenOf(activity, handler) and asks the top-level elements that are ElementContainers, in turn until one succeeds, to replace the keyed child. Delegating to the container keeps the lookup and re-rendering inside the element tree and avoids rebuilding the fragment. Using any stops at the first container that reports success.

I still need to check that ElementContainer.replace searches nested containers and returns false when the key is absent. As written, a missing screen or an unmatched key does nothing. A test should tap "Show offer", see "Cashback 2% on card payments", and check that no EditText still shows "No offer".